The exercise settings store builds its per-user preference keys for mode and question count through an older key helper that is being retired. Other files are moving to a single shared preferences helper, and this class should do the same. The stored keys must stay byte-for-byte identical, so that settings users already saved, such as practice mode and question count, are still found after the switch.

Every accessor in ExerciseSettingStore builds its key the same way. saveMode, getMode, hasSavedQuestionCount, saveQuestionCount and getQuestionCount all pass "exercise.setting.mode" or "exercise.setting.question.count" through PrefKeyUtils.addUserSuffix, then read or write the "host.common.pref" file through PreferenceUtils. The only thing to change is where the suffixing comes from: AppPrefs.addUserSuffix replaces PrefKeyUtils.addUserSuffix. The store name, base key strings, defaults (MODE_NORMAL, DEFAULT_QUESTION_COUNT) and the fallback to cachedQuestionCount stay as they are.

I could add a local wrapper around the key helper, but a direct call matches how the other callers are probably being updated, and it keeps the class simple. The real risk is that AppPrefs.addUserSuffix builds keys differently from the old helper, for example with a different separator or a different source of user id. Then getMode would quietly fall back to MODE_NORMAL, and hasSavedQuestionCount would return false for existing users. I still need to look at both implementations and confirm they give the same output, including the case where no user is logged in. I also need to remove the PrefKeyUtils import here and check for any leftover references across the project. A test should save a mode and a count with the old helper's key format and confirm that getMode and getQuestionCount return those values. It should also confirm that hasSavedQuestionCount is true in that case.